The title-bar back button in SignPie2Activity is looked up and matched in onClick by a hard-coded numeric id. That number only stays right until resources are regenerated, and then the button can stop closing the screen. The id should track the layout's back button.

Right now initTitle calls findViewById with the literal 2131300060 to get the back ImageButton, and onClick switches on that same literal to call finish(). Both spots depend on the value staying equal to whatever the resource compiler currently assigns to leftButton. After any resource change that renumbers ids, the lookup can return null, which makes the setVisibility call fail, or the case can stop matching and the back tap does nothing. I'll use R.id.leftButton in both places so the lookup and the case label resolve to the same generated constant. I won't keep a number tied in by a comment.

The same literal sits in many other activities and ButterKnife view binders, including @Bind fields and findRequiredView calls. Those have to move to R.id.leftButton together, and their paired binders and fields must stay consistent. One thing I still need to check is which R class applies in this file. titleTxt is imported from io.rong.imkit in some siblings, and leftButton has to resolve to the app's own id. A test should open the screen, confirm the back button is visible, and confirm that tapping it finishes the activity.